Two screens each decide on their own which of the view model's lesson answers, the term's or the search's, matches a TotalCourseDataSource, and they spell it differently. The mapping should be stated once, so the two screens always read the same lessons for the same source.

CourseTotalUI picks the holder with a `when` over TotalCourseDataSource: TERM gives `vm.termCoursesResponse` and SEARCH gives `vm.courseSearchResponse`. CourseSearchTableDestination makes the same choice with an `if (source == TotalCourseDataSource.TERM) … else …`. That else branch quietly treats any source that is not TERM as SEARCH. If a third source were ever added, the `when` would fail to compile, but the `if` would route it to the search results without any warning. I'd rather have one exhaustive `when` that both screens call.

I'll make it a top-level extension on NetWorkViewModel in the totalCourse file, right next to the enum. The mapping is about this screen's data source, so it belongs there rather than in the view model. Both callers then collect `vm.lessonsOf(source).state` the same way. The destination file needs an import for the new extension. A test should pin down that TERM returns termCoursesResponse and SEARCH returns courseSearchResponse.